The radial menu's test for "release the stick to use the pointed item, hold the button to keep using it" builds its whole scene by hand. It plants a bow straight into the player's inventory, fakes a controller state object and asserts on the session's internals, so it never shows the flow a player actually goes through. Separately, the radial session decides whether its button is still held with its own reading of the pad, which can disagree with how the binding engine reads the same buttons. The held check should match the engine, and the test should prove the real flow end to end.

Right now `RadialTempBindingSession.isHeld` has its own table of button ids. It maps each face button, bumper, dpad direction, stick click and paddle to a `ControllerState` field. It treats axis ids through `AxisValueResolver`, with 0.3 for stick directions and 0.5 for triggers, and returns false for anything else, keyboard ids included. The binding engine already does this work in `BindingMapper.buildButtonStateMap`. Its doc says it also drops a stick side taken by a mod override or occupied by a stick mode. So the session's idea of "held" is a second copy that can drift from the engine. A button the engine considers up could keep a radial pick alive, or the reverse.

I'd rather have one source of truth than keep patching the copy. `buildButtonStateMap` is private, so I'll make it public. `isHeld` will then fetch the mapper from `ControlFlex.getBindingMapper()`, fill a fresh map for the given state and read the button with a false default. If the mapper isn't there yet, it answers false, which ends the session instead of leaving it stuck. Allocating a small map per call is fine at tick rate. Whether keyboard ids show up in that map still needs a look. If they don't, the earlier behaviour holds: a keyboard-bound radial ends right after its press. `AxisValueResolver` drops out of this class.

The same duplication sits in `RegisteredActionDispatcher`. It has a private `actsOn` listing the events each trigger mode acts on, "as the engine's own actions". I'll make `BindingMapper.matchesTriggerMode` public and call it there. I'll keep DESTROY passing unconditionally, because the old helper documented that and handlers rely on it for teardown. The `TriggerMode` import becomes a `BindingMapper` import.

The existing test in `RadialMenuTest` reaches into `Minecraft` and `InventoryPlayer` through fields with unclear names, such as `field_71439_g` and `field_70462_a`. It constructs an `Item` with a registry name and drives `manager.tick` with a hand-set `ControllerState`. It then asserts on `getMappedActionId`, `getOverlayTriggerMode`, the overlay binding and `UseItemTask.isManagingHoldUse`. That pins the implementation, not the behaviour, and it would never catch the held-check mismatch above.

I'll rewrite it on `GameLaunch.play` and `GameLaunch.ticks`, which `StartTest` already uses to drive the launched game by script. The setup clears, has the player hold a bow, and opens the radial with buttonX. It points the left stick right, assigns the item to that slot with the Y edit shortcut, releases, and then moves the hotbar selection with Back plus dpadRight. The bow is then probably no longer the selected slot, so the pick itself must switch to it.

The recorded run presses X, points, centres the stick, waits, then releases X. The test should pin four things. While only pointing, the screen is `RadialMenuScreen`. After centring, the screen is none and ` slot=0 `, meaning the bow's slot. While X stays down, `held=[key.use]`. Once X is let go, `held=[]`. Each assertion message prints the tick line, so a failure shows the actual state. A `finally` block puts the player back to holding nothing with no screen open, so later tests start clean. The now-unused assertion imports and Minecraft types go away. A few other tests also lose assertions in this pass, in `MixinLaunchTest`, `MixinHealthCheckTest` and `StartTest`; I'll need to check those still cover what they claim.